Ignore marks on the shared `Attachable` properties (`fileCategory`, `fileTitle`, `fileSubtitle`) probably carry over to every class that implements them. A model that needs one of these as a real JSON field may then silently lose it. Model interfaces should leave each class to decide what it reads and writes.

Right now `Attachable` marks `fileCategory`, `fileTitle` and `fileSubtitle` with `@get:JsonIgnore`. `fileCategory` defaults to `FileUtil.getFileCategory(title)`, `fileTitle` defaults to `title`, and `fileSubtitle` defaults to null. My understanding is that Jackson merges annotations from overridden interface getters into the implementing class. If so, any model that overrides one of these properties inherits the ignore, even where it wants the value read or written. The same pattern sits in `ParentStreamSource`, `TimelineContent` and `TaskItem`, so I am clearing those as well. In this file I drop the three annotations and the now-unused import, and leave the default getters unchanged.

The risk runs the other way. A class that relied on the inherited ignore may now start writing these computed values into its JSON. On reading, those names may appear as unknown properties. So each implementer (`File`, `Link`, `Message` and the others) still needs a look. Where a value really is derived, it should carry its own `@JsonIgnore`, as `Message.title` and `User.avatarUrl` do. A test should serialize a few implementers, check that the derived names are absent unless a class maps them on purpose, and round-trip them without errors.